When a user types numbers for a single-entry play, the number 11 is never picked up. Only numbers that start with "0", plus "10", are recognised, so an entry such as "01 02 11" loses its 11 and cannot form a full entry. Since 11 is a valid number in this game, typed 11s should be accepted in any position, including first, just as 01 to 10 are.

Right now addSingleData removes spaces, then loops. It uses indexOf("0") to find where the numbers begin. Before anything has been read, it drops any text ahead of the first "0", but keeps a '1' right before it so "10" stays whole. After that it peels off tokens from the front: the number starting with "0", or "10". Nothing ever matches "11". If the string holds no "0" at all, pos is -1 and the whole block is skipped. So a lone "11" is ignored, and one sitting between other numbers has no matching branch.

I'll add an "11" branch next to the "10" one. It adds "11", removes it with replaceFirst, and resets i, the same way "10" is handled. The entry guard also has to pass when only an "11" is present, so I'll look up pos11 and enter on either match. The leading skip needs care. If "11" begins before the spot where a "10" could begin (pos11 < pos - 1), or there is no "0" at all, I cut to pos11. Otherwise the old rule applies. That way "1110" becomes 11 then 10, and not a trimmed "10" that loses the 11. I'm keeping this inside the current prefix scheme and not rewriting it as a general two-digit parser, because the other branches and the stop check depend on how it works now. The javadoc needs to mention 11 as well.

Tests should pin down: "01 02 11" gives 01, 02, 11; "11 01" gives 11, 01; "1110" gives 11, 10; "10 11" gives 10, 11; and a lone "11" with leading junk. The old cases, such as "01 02 10", must keep their current results.